When booking a daily rental, the number of cars the user picks on the hire screen is ignored. The contact step always submits an order for one car. The order should carry the car count the user chose, so multi-car bookings are recorded correctly.

ContactActivity reads a carNum extra in initData, but when it builds the request map it puts the literal "1" under "carNum". Its own doc comment says carNum is read but not sent. Whatever count the hire screen passes through is thrown away. The fix is to put the carNum field into the map in place of the constant, and to drop the sentence in the comment that no longer holds. The comment also says a missing extra is stored as null and placed into the map as is. So if the hire screen fails to pass a count, the request will carry null rather than "1". That probably needs a look at how the hire side populates the extra.

In DailyRentalTest's monthly-rental flow, I'll click R.id.Specification1 on the hire screen before next_btn. Then I'll assert that the captured order's "carNum" is "2", alongside the existing leaseTerm, carBrandId and sitInId checks. That pins down that the chosen spec's count reaches the request rather than a hard-coded value. I still need to confirm that Specification1 actually maps to two cars.